The feed content card is out of step with the shared base view holder and the utility helpers that the rest of the app is moving to. It still refers to the old root-view and bound-data names and to separate helpers for opening a music video and a sound. It needs to work against the current names. Nothing the user sees should change: tapping a card, an MV cover or a sound should open the same screens as before, and relay and normal posts should keep their background colours.

Right now the holder attaches its card tap handler to `rootView` and reads the post status from `data`, cast to `Feed`. It also tints `rootView` light grey (0xFFF4F4F4) for a relay and white otherwise. The MV cover calls `LuckyUtils.openMv` and the sound layout calls `LuckyUtils.openSound`. Other screens are moving to the new common view API at the same time. `UserFragment` now uses `itemView`, `addHeaderView`, `setItems` and `getItems`. So this holder needs `itemView` and `item` from `BaseViewHolders.BaseHolder` instead of the old fields.

I only want to rename here, not change any logic. The card tap still checks the post status of the outer feed (`item`) and still opens `feedToOpen`, which is the content being shown. That split between outer and inner feed is described in the existing comment, and I keep it exactly as it is. The two specific openers become a single `LuckyUtils.openFeedItem`, called with `mv` or `sound`. This is probably overloaded or dispatches by type. I still need to check that both argument types resolve to the right destination, and that a sound does not end up on the MV path. I considered keeping thin wrappers named `openMv` and `openSound`, but that would leave two naming schemes side by side while everything else is converging on one.

Everything else in the relay and non-relay branches stays the same: the sound name backgrounds, the deleted-sound stroke drawables and the grid widths. Other users of `openMv` and `openSound` probably need the same update, and I should look for them.

A test should pin down that tapping a card with post status 0 opens the details page for the shown content, and that any other status opens nothing. It should also check that the MV cover and the sound layout each open their own item, and that a relay card gets the grey background while a normal card gets white.